BrowsedHistoryActivity refers to its layout and to its item's chat and super buttons by bare integer resource IDs. These numbers are unreadable and silently go stale whenever resources are regenerated. The code should name these resources directly, so it stays correct and maintainable.

Right now getLayoutId returns the literal 2131427362. The child-click registration passes 2131230927 and 2131230954 to addChildClickViewIds. Nothing ties those numbers to actual resources. If the R class is regenerated and IDs shift, the screen could inflate the wrong layout or listen on the wrong views, and the compiler would not catch it. The same literal style appears across other screens and adapters, so I'm converting them consistently. In LikeListAdapter those two child IDs are toggled as chat_btn and super_btn, which tells me what they are here.

I'll import com.obbedex.app.R and use R.layout.activity_browsed_history, R.id.chat_btn and R.id.super_btn. Keeping the explicit int array form is fine. Behaviour should not change: BrowsedItemClickListener still receives clicks from the same two views. I'm not sure how BrowsedItemClickListener tells the views apart, probably by comparing view IDs, so it needs a look for leftover literals. A test should confirm that clicking either button in a row reaches that listener.